In PickerFactory, the generic single-column options picker stores its picker in a local variable named `areaPicker`. The name points to an area or region selection, but the function picks from any list of `T`. That misleads readers, so the variable should be renamed to say what it holds.

This function takes a list of options, a theme colour and a `dataSelect` callback. It builds an `OptionsPickerView<T>` with `OptionsPickerBuilder`. On selection it passes `options[options1]` to the callback, wraps the view with `pickerAsDialog`, sets the options and returns the view. Nothing here is tied to geographic areas, so `areaPicker` is probably a name carried over from an area picker elsewhere. It suggests the function does something narrower than it does.

I'm renaming the local to `onePicker`, for a one-level picker, everywhere it appears: the builder assignment, the `pickerAsDialog` call, `setPicker` and the return. This is a local rename only, so the signature, callback wiring, colours and dialog behaviour stay the same, and callers need no changes. No new test is needed beyond checking that the function still compiles and behaves as before.